The UI helper that handles session expiry and certification or recharge prompts still calls the older names of the shared dialog, analytics and activity-stack helpers. The rest of the app is moving to one consistent set, so this class no longer matches them. Bring it in line so it builds against the current helpers. The tracked event ids and labels, and the dialog wording and buttons, must stay the same. After the expired-session dialog is confirmed, the user should still end up on the login screen from a clean back stack.

Today this class calls `xnApplication.showAlertDialogOne` for the "not logged in" prompt. It logs analytics through `UACountUtil.recordEvent` and implements `AlertDialogDoubleInterface` with `onConfirm`/`onCancel`. On confirm it unwinds the app through `BaseApplication.logout()` and `BaseApplication.getCurrentActivity()`. It then starts `LoginActivity` from `BaseApplication.getContext()`. Sibling classes in the same migration switch `UACountUtil.onEvent` to `trackEvent`, the two-button callbacks to `onPositive`/`onNegative`, and dialog or progress helpers to shorter names. This class has to follow, or it falls out of step with everything around it.

Most of the work is a mechanical rename with no change in behaviour. `recordEvent` becomes `trackEvent` with the same four arguments. The ids stay exactly as they are: "5040100000000" for the close-dialog event, and "5010171010000+" or "5010171011000+" joined to `resultCode`. In the two-button dialogs for case 1114 and case 777, the confirm body moves into `onPositive`, which is the "confirm" button here, and the cancel body into `onNegative`. The single-button dialog keeps `AlertDialogOneInterface.onConfirm`, because that interface is not being renamed. I have to be careful not to swap the positive and negative bodies. The button order passed to `customDialogDouble` is "取消" first, then `confirmText`. I need to check that the helper maps `onPositive` to the confirm button and not just to the first argument.

The logout path is the part that is more than a rename. I call `BaseApplication.finishAllExceptRoot()` instead of `logout()`, and `getTopActivity()` instead of `getCurrentActivity()`. The check against `XDYNewMainActivity` keeps its meaning: if the root left on top is the main screen, it gets `onLogout()`. I also start `LoginActivity` from the `activity` passed in, not from the application context. Starting an activity from an application context usually needs `FLAG_ACTIVITY_NEW_TASK`, and the current code does not set it. So using the activity is probably the more reliable choice, and it keeps the login screen in the same task.

There is an edge case here. If `activity` is not the root, `finishAllExceptRoot()` probably finishes it just before I call `activity.startActivity`. Android normally still allows a start from a finishing activity, but I want to confirm that `finishAllExceptRoot` finishes and does not destroy synchronously. If it cannot be relied on, starting from the top activity is the fallback. The account is still cleared with `Utility.clearAccount` before the dialog shows, so dismissing the dialog some other way leaves the user logged out, as before. The dialog stays non-cancelable through the `false` argument.

I considered keeping the old names as thin aliases that forward to the new ones, so callers would not have to change. But the sibling files are all being moved to the new names directly. Aliases would leave two spellings of every helper and keep the inconsistency this work is meant to remove. The library helpers themselves, `showOneDialog`, `finishAllExceptRoot` and `getTopActivity`, have to exist with those signatures, and I still need to check that in their own files.

Tests should pin down the following. Confirming the expired-session dialog logs the unchanged event id, leaves the main screen notified when it is on top, and lands on `LoginActivity`. For result codes 1114 and 777, the confirm button fires the "+resultCode" confirm event and opens `CertificationActivity` (with certStatus "GO") or `RechargeMoneyActivity`. The cancel button fires only the cancel event. The single-button dialog fires only the confirm event.